In the signature validation preference page, the local variable holding the stored qualification severity id is misspelled "semervityId". The typo makes the restore logic harder to read and search. It should be spelled correctly, with no change in behaviour.

When the page restores its values, it reads the "qualificationSeverity" preference into a local named semervityId. It resolves that id through EnumQualificationSeverity.META.getItemOrDefault and passes the result, together with the check button, to updateQualificationRules. The name is just a misspelling of "severity". The enum variable next to it is already called severity, so the odd local stands out and would trip up anyone grepping for severity handling.

I am renaming the local to severityId and updating its single use in the getItemOrDefault call. Nothing else changes: the preference key string, the default fallback for a missing id, and the order of calls that the comments depend on all stay as they are. The variable is local, so no other code refers to it and nothing else needs touching. No new test is needed; existing behaviour should simply stay the same, and a compile check is enough.